The Retrofit service interfaces do not declare their return types as the real Retrofit and RxJava types. They use project-specific aliases (ApiObservable, ApiCall) and small scheduler wrapper objects instead. Anyone reading ApiService2 has to look up what ApiObservable is before they know the call is a plain RxJava Observable. The aliases and wrappers add nothing. They make the code harder to read and tie callers to names that exist only in this project. The endpoints should state their real return types directly and behave exactly as they do now.

Every method on ApiService2 except the suspend download functions currently returns ApiObservable of something. That covers the JSON queries, the form posts, the multipart uploads and the streaming downloads. ApiObservable is a typealias for io.reactivex.Observable, declared next to the download callback and progress listener types. So the runtime type is already Observable. The alias only hides that, and it adds one more hop for anyone reading the interface or moving it elsewhere. In the same file, IoSchedulers.io() and MainSchedulers.main() are one-line wrappers around Schedulers.io() and AndroidSchedulers.mainThread(). ApiService has the matching ApiCall alias for retrofit2.Call.

I could keep the aliases and only document them. But they are not an abstraction anyone swaps out. Nothing points at a second implementation, and Retrofit's call adapter has to produce a real Observable either way. Removing them is the honest option. I will write Observable directly in ApiService2 and add the io.reactivex.Observable import. I will leave every other part of each method alone: the annotations, @JvmSuppressWildcards, the nullable @Header("RANGE") and @Url parameters, and the generic arguments. The suspend download functions in the interface already return ordinary types and are not affected.

Since the alias is the same type, Retrofit builds the same adapter, and none of the request behaviour should change. The comments stay true. A null RANGE start still drops the header. uploadFiles still parses into ResultBean while uploadFile returns Any. uploadFileList still sends each part as its own section. The only real risk is a leftover reference. Once I delete the typealias along with the scheduler objects, any file still using ApiObservable, ApiCall, IoSchedulers or MainSchedulers will fail to compile. That is loud, which is good.

Other files have to change together with this one. The file holding the typealias loses it, the two scheduler objects, and the imports only they used: Observable, Scheduler, AndroidSchedulers and Schedulers. Observer and Disposable stay, because the other types there still need them. HttpManager calls subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.main()) in postRaw, queryRaw, queryData, submitForm, fetchRaw and get. The download path's map chain does the same. All of these become Schedulers.io() and AndroidSchedulers.mainThread() with the right imports. ApiService switches its ApiCall returns to retrofit2.Call. UserViewModel's request and send helpers take Call and drop the unnamed.ApiCall import. They already implement Callback and Response from retrofit2, so that fits. Other users of the aliases probably exist elsewhere in the project, and I need to search for each name before deleting anything.

I also need to check that nothing reached these aliases by reflection or a string name. HttpManager does some generic type inspection through ParameterizedType in the same package. A typealias is erased at compile time, so this should be fine, but it is worth a quick look.

For tests, a compile across all modules is the main check. Beyond that, a small test with a mock server can pin down the behaviour. It should confirm that each ApiService2 method still produces an Observable that emits the parsed ResultBean or raw body. It should check that downloadRange with a null start sends no RANGE header. It should also confirm that HttpManager's callbacks still arrive on the main thread, with the work subscribed on the IO scheduler.